Java-serializing a TopicList fails whenever its video list has entries, because the video entries inside a topic cannot be serialized. Topics need to be passed or saved via Java serialization without this failure, so that a whole topic, videos included, survives the round trip.

Right now TopicList implements Serializable and MultiItemEntity, and its doc comment warns that serializing an instance needs every element of vodList and both banner lists to be Serializable. The nested VodList class implements nothing, so any TopicList with a non-empty vodList throws NotSerializableException when written to an ObjectOutputStream. The fix belongs on the element type. Marking vodList transient would lose the videos. Converting to a Parcelable or another format would touch far more than this. VodList looks like a plain Gson model with String ids, so implementing Serializable on it is enough. Its fields are probably all Strings or other serializable values. I still need to check that, since a nested non-serializable field would move the same failure one level down.

Once VodList is serializable, the TopicList comment should only mention the two banner lists as its remaining requirement. Those banner element classes still need a look to see whether they already implement Serializable. A test should round-trip a TopicList with several VodList entries through ObjectOutputStream and ObjectInputStream. It should check that the ids and order come back intact, with an empty vodList included.